The launcher test suite has picked up duplication and checks that belong elsewhere. StartTest's startup test checks that the tower, locate and spire commands are registered, and it opens and closes the status screen. These checks overlap with the tests that cover those features. The English-text test also spends many lines on one-key-at-a-time loops. The startup test should stay focused on first-join behaviour and the key translation check should be compact. Coverage must stay the same: every class, element and stat key, plus the keybind, grave and respec-token keys, still needs English text.

The startup test in StartTest currently does several jobs. It gives gate shards, then walks the command dispatcher. There it asserts child nodes for gate spawn, torvalia locate, torvalia tower, and locate structure torvalia:spire. It then taps the tab key, asserts that a StatusScreen is open and presses escape, and finally takes the HUD screenshot. The presence checks on the tower, locate and spire nodes are weaker than actually running those commands, which SpireTest does. So I can drop them here and leave a comment pointing to SpireTest. The gate spawn node check stays, because nothing else is said to cover it.

I am also dropping the status-screen round trip from this test. That probably belongs with the screen or keybind tests. I should check that another test still opens the status screen with the tab key before I rely on that. With it gone, the imports for StatusScreen and assertInstanceOf are no longer used and should be removed.

For the translation test, the repetition comes from assertTranslated taking a single key, which forces a block per loop and a string array for the fixed keys. Making it varargs lets each enum loop become one line, with the class and element loops passing both nameKey and descriptionKey. The fixed keys become a single call. I prefer this over building a combined list of keys first. Varargs keeps the per-key failure message, "no English text for" plus the key, exactly as it is. It also keeps the check at the call site. An empty varargs call would pass silently, but every call here passes at least one key. The set of checked keys must not change: class name and description, element name and description, stat.torvalia plus each stat id, key.torvalia.status, key.torvalia.parry, key.torvalia.dodge, key.categories.torvalia, block.torvalia.grave and item.torvalia.respec_token.

The same tidying is going on across the other test classes and the data enums, so the style should match them. What these tests should pin down is unchanged. After startup the gate spawn command exists, a gate shard can be given, and the HUD shot is taken with no screen open. Every key the screens display resolves to text other than the key itself.